After the cart is deleted from the summary screen, the user should land on a proper empty-cart view. Its action should take them home, just as the continue-shopping button does. When the delete request fails, the screen should show a delete-specific error rather than the generic one, and the failure should be tracked.

Today the delete path calls deleteCart on the repository and gets back a CartResult. A thrown error is reported to errorTracker and shows GenericError. A CartResult.Failure also shows GenericError but is never reported, and a Success publishes whatever cart value came back. I am switching to the repository's clearCart, which leaves the cart empty and throws on failure. With that, success can always publish CartState.EmptyCart. Any failure is tracked through errorTracking and posts SummaryViewState.Error.DeleteCart. CancellationException must still be rethrown, not turned into a failed Result. Making CartSummaryLoadLambda a suspend (CoroutineScope) -> Unit lets callers launch it directly, and invoke just delegates to load.

On the fragment side, the empty view needs a handler that takes an EmptyComposableResult. I reuse GoHomeClickListener instead of writing new navigation, so both buttons behave the same. The initial load after the view is set up now goes through summaryContract.refresh() instead of onViewReady(). I still need to check that every implementation of the contract provides refresh. Tests should pin down four things: a successful clear publishes EmptyCart, a thrown failure is tracked and posts DeleteCart, cancellation propagates, and the empty-view action navigates home.